Several local variables across the app have names that say something other than what they hold. The delete-confirmation dialog in the Bibles selector keeps its builder in a variable called `contactAlert`, as if it were a contact dialog. Elsewhere there are names such as `foo`, `linksDir`, `externalDir` and `addOnActiviation`. These names mislead readers and make the code harder to maintain. They should be renamed to describe their contents, with no change in behaviour.

In `onDeleteBible`, the `AlertDialog.Builder` is stored in `contactAlert`. The dialog asks for confirmation before selected Bibles are deleted, and has nothing to do with contacts. The name was probably carried over from another dialog. I'm renaming it to `builder`, which says what the object is. The same pattern shows up in `ChaptersGridActivity.displayNotificationDialogMessage`, so I'm renaming that one to match.

The other misleading names get the same treatment:
- `foo` becomes `codeParts`.
- `root` and `linksDir` become `insightDir` and `biblesDir`.
- In `NewBibleReaderActivity`, `externalDir` becomes `biblesDir`. It is built from `FileIO.getMyAppDirectory()` and is checked with `exists()` on the local path.
- `addOnActiviation` becomes `useExternalStorage`, which matches the pref it reads.
- In `FileRenameDialogFragment`, `oldName` becomes `oldPath`, since it holds a full path and the bundle key is already "oldPath".

This is a pure rename, so nothing it touches may change. The title, icon, `setCancelable(false)`, message, both button handlers and `create().show()` keep their order and arguments. The only risk is missing an occurrence inside the anonymous listeners. In `onDeleteBible` the listeners don't reference the builder, which keeps this one simple. In the renamed methods, any remaining reference would fail to compile, so a build catches it. Method signatures and bundle keys stay as they are, so callers need no change. No new test is needed; the existing behaviour, a delete-confirmation dialog with OK and cancel, should simply still work.